When an account is auto-created through the AUTO_CREATE_ACCOUNT request and the first attempt carries a wrong password, the service correctly answers "wrong user or password". A second request for the same account, now with the right password, should then succeed as if it were the first try. For an Exchange account that means being checked against the server with the new password and receiving the server's policy. The tests today only exercise a single correct attempt, so nothing guards this retry. A real user typing a password twice would hit it.

The test's create helper builds the AUTO_CREATE_ACCOUNT intent with the password hard-wired to "secret". It starts AutoEmailAccountManager, waits for the FINISHED broadcast and asserts MSG_ACCOUNT_CREATED_SUCCESS. There is no way to send a request with another password or to look at a failure result. So the Exchange test only proves the happy path and says nothing about a retry after a refused password. That retry is where state from the first attempt can linger. The store key used to omit the password, so a second check for the same account and server would reuse a store still holding the old credentials. Including the password in the key gives a retry a fresh store. This test is what pins that behaviour down.

I split the helper in two. A lower-level request takes type, port and password, builds and sends the intent, and returns the raw result broadcast without judging it. create keeps its old contract: it calls request with "secret" and keeps all its success assertions. The other tests that use create therefore need no change. I prefer this to a flag on create or a separate copy of the intent-building code. It keeps a single place where the extras for both sides are set.

Two requests in one test bring a catch. waitForBroadcast probably scans the application's recorded broadcast intents for the action. After the wrong-password attempt, the first FINISHED broadcast would still be there, and the second wait could return it instead of the new one. So request clears the broadcast intents on the application's shadow before starting the service. Each call then sees only its own result.

The renamed Exchange test first asserts that a request with "wrong" yields MSG_ACCOUNT_WRONG_USER_PWD. The stub server only knows "secret", so it should refuse. The test then calls create on the same port and expects success, protocol "eas" and an mPolicyKey above zero. A positive policy key shows the retry really reached the server with the new password rather than failing or reusing stale state. Whether a refused attempt leaves a partial account behind is worth a look, but this test does not assert it.